The social screen builds its web view client by passing a dummy `(byte) 0` argument alongside the activity. That extra argument means nothing and makes the code confusing to read. Callers should be able to construct the client from the activity alone, with unchanged behavior.

SocialActivity builds a SocialWebViewClient for both the Facebook branch and the Twitter branch (socialOption == 2). Each time it uses the two-argument constructor `(activity, byte)`, which only delegates to a private one-argument constructor that stores the activity. The byte is ignored. Its only purpose is to reach the private constructor from outside, and why it exists at all is unclear. I will make the single-argument constructor package-visible, drop the byte overload, and have both call sites pass just `this`. Keeping a package-visible overload that forwards to the private one would leave the same noise in place, so I am not doing that.

The class ends up with one constructor, so any other callers of the two-argument form will stop compiling. Those need a search. WebviewActivity has the same pattern with WebviewNoOpClient and should be cleaned up at the same time. Behavior does not change: JavaScript stays enabled and the same URLs load. A test only needs to confirm that both social options still install a SocialWebViewClient holding the activity.